The settings screen passes bare numbers 0 and 1 as the duration for its "cache cleared" and "logging out" toasts. A reader can't tell which duration each one means without checking the helper. The code should state the intended durations explicitly so it reads clearly and stays easy to maintain.

In the settings fragment, ToastUtils.showToast gets its duration as a raw int. Clearing the cache shows "清除缓存成功" with 0, and the logout branch of the dialog shows "注销当前用户" with 1. These values probably follow Android's own convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but that only holds if ToastUtils passes the value straight to Toast. That still needs a look before I assume it. The fix is to import android.widget.Toast and use the named constants in both calls. If the mapping holds, behaviour stays the same.

I'd rather not add constants to ToastUtils or a fixed-duration overload. The framework constants already name exactly these values, and using them keeps the change to this one file. A quick search for other showToast calls with literal durations elsewhere in the project would be worthwhile. There's little to test beyond checking that the cache-cleared toast stays short and the logout toast stays long.